On the contract detail page, the underlying (标的) K-line data swaps in the underlying's stock record but still reports the contract's own code. Anything that asks that data for its code therefore gets the wrong instrument. The underlying's K-line should identify itself by the underlying's code.

In getBiaodiKLineData, ipBiaodiKlineData is an anonymous IPKLineDataImpl that overrides only getStockRecord, so that it returns mDataManager.getBiaoDiStockRecord(). Everything else comes from the contract's implementation, getCodeInfo included. The comment says the K-line arrays and cycle are still looked up through mViewType, and that is intended. The code identity is not intended to stay with the contract: it disagrees with the record, and any consumer that keys requests or labels on getCodeInfo probably targets the contract instead of the underlying.

I'll also override getCodeInfo so that it returns the underlying record's code info. This keeps the fix in the same anonymous class and follows the existing pattern, rather than building a separate data object. The underlying record may not be loaded yet, so getCodeInfo returns null in that case, and I'll note that in the comment. Callers of getCodeInfo on this object probably need a look to confirm they handle null. A test should check that the code matches the underlying record once it is loaded, and that the result is null before then.